Utils carries some needless clutter: a throwaway local for Context.class with a stale suppress-warnings annotation in getThemeResourceId, and a single-use count variable in the character-counter text watcher. The cleanup should make it read clearly and behave exactly as it does now.

In getThemeResourceId the code assigns Context.class to a local typed Class<? extends Context>, then looks up getThemeResId through it under a @SuppressWarnings for unchecked and rawtypes. Nothing there is unchecked or raw, so the annotation suppresses nothing, and the local adds no meaning. I'll call getMethod directly on Context.class. setAccessible, the invoke on the activity, the Integer cast and the exception handling stay unchanged. In onTextChanged, count1 only holds s.length() before a subtraction from maxLength. I'll inline it, and the displayed text, prefixTitle plus the remaining count, stays the same.

This matches the renaming happening in other classes, where b, b1 and int0 become scale and count. It is purely cosmetic. A useful check: the counter still shows maxLength minus the current length, including going negative past the limit. The theme lookup should still return the same id, or fall back to 0 when reflection fails.